The application class still wires the logout event and the file logger through helpers with unclear, single-letter names. It sets numbered fields by hand and guards a shared logger instance with its own locking. Its string and process helpers also come from a utility package the rest of the app is moving away from. This is hard to read and easy to break. The class should use the event bus and logging library through their documented APIs and the app's shared utility class. It should also allow subclassing. Startup behaviour must not change: main-process setup, the logout reaction on 401 responses, and 7-day encrypted logs with the same size limits.

Today `BaseApp.onCreate` returns early in every process except the main one, the ":multidex" process included. The process name comes from `StringUtils.getProcessName`, and `isMultiDexProcess` uses the same helper plus `StringUtils.isEmpty`. Inside the setup block there are three unclear pieces. A chain `f.a.a.b.b.O<String>("LOGOUT").a(LogoutObserver.INSTANCE)` registers the logout listener. An object from `f.g.a.b(null)` has fields `a` through `g` assigned: cache path, path, 10 MB, 50 MB, 7 days in milliseconds, and the two 16-byte values `bb` and `ba`. A hand-written double-checked lock on `f.g.a.c_2.l` builds a single instance, which is then stored in `f.g.a.a.a`, and `f.g.a.a.b_3` is set to true. None of these names say what they do, so every future change here is guesswork.

The network layer now posts the 401 logout through `LiveEventBus.get<String>("LOGOUT").post(...)`. The registration side therefore has to subscribe to the same "LOGOUT" key on `LiveEventBus`, or the observer never fires and expired sessions stop logging out. I'll register with `LiveEventBus.get<Any>("LOGOUT").observeForever(LogoutObserver.INSTANCE)`. The key is what links sender and receiver, and observeForever suits an Application with no lifecycle owner. I still need to check that `LogoutObserver` implements the observer type `observeForever` expects with a compatible type parameter, since the post carries a String.

For logging I'll build a `LoganConfig` with its builder: `setCachePath(cp)`, `setPath(pp)`, `setMaxFile(10)`, `setMinSDCard(50 * 1024 * 1024L)`, `setDay(7)`, `setEncryptIV16(bb)`, `setEncryptKey16(ba)`. Then I'll call `Logan.init(config)` and `Logan.setDebug(true)`. The mapping from the old numbered fields is my reading of their order. Field `c` held the per-file cap in bytes; `setMaxFile` probably takes megabytes, so it gets 10, not the byte count. Field `e` held the free-storage minimum in bytes and `setMinSDCard` takes bytes. Field `d` held seven days in milliseconds and `setDay` takes days. The trailing `b_3 = true` most likely corresponds to the debug flag. `Logan.init` probably owns the singleton, so the hand-rolled locking can go. I'm keeping `bb` as the IV and `ba` as the key exactly as they were assigned to `f` and `g`, and I won't touch how they are produced.

The string and process helpers switch to `common.util.AppUtils`. It offers `getProcessName`, `getMetaData` and `isEmpty`; the last wraps `TextUtils.isEmpty`. `AppContextHolder` now comes from `app.util`. The process filtering has to stay exactly as it is. A null or empty process name still counts as not multidex. The `context!!` in `isMultiDexProcess` still throws on null, as before. The Umeng app key and channel still fall back to an empty string when the metadata is missing.

I'm making `BaseApp` `open`, probably so another Application class elsewhere can extend it. I need to check the manifest and any subclass still point at the right class. The other callers of the old utility package and the unclear event-bus wrapper need the same treatment, and the build dependencies must include LiveEventBus and Logan.

A test should check a few things. Posting a String on "LOGOUT" reaches `LogoutObserver` after startup. Logan initialises with a 7-day retention, a 10 MB file cap and a 50 MB free-storage minimum. Files appear under the given path. A secondary, non-multidex process still returns before any of this setup runs. The whole block stays inside the existing try/catch, so a failure in Logan or MMKV is only printed and skips the rest, as it does now.